The menu, view and touch-input code relies on bare numbers. The starting view is 0. "No view" is -1, used both as the previous view at startup and as the marker for menu items that run an action rather than open a view. The touch regions for the left and right arrows report raw key codes -21 and -22. Nothing in the code explains these numbers, and if a view id or key code changes, these spots silently stop matching. I want the meaning spelled out with named values wherever these numbers appear, and runtime behaviour must stay exactly the same.

Right now the class starts with m_view at 0 and m_prevview at -1. initMenu fills every slot of m_menuItems with -1. Both key handlers treat an item as a view target when its entry is greater than -1, and otherwise let processMenuSelection handle it as an action using the item index. The touch handler maps the rectangle at x 20 to key code -21 and the one at x 190 to -22. Nearby code already compares courseKey against RIGHTKEY, so the same key codes exist as names but are written as literals in one place. That inconsistency is exactly how the two drift apart.

I'll use named constants: an intro view for the initial m_view, a "no view" sentinel for the initial m_prevview, for the initMenu fill and for both "> sentinel" tests, and LEFTKEY/RIGHTKEY for the touch mapping. I'll also update the initMenu doc comment and the comment in the select handler so they name the sentinel instead of -1. I'm keeping the "greater than" comparison rather than switching to "not equal". That avoids any change in meaning, and it keeps the existing assumption that every real view id sorts above the sentinel. The same cleanup of a bare tile-cycle number in the isometric map code goes along with this.

The risk is in the values. The view constants have to be compile-time static finals equal to 0 and -1. The static initializers for m_view and m_prevview run at class load, so a non-constant or late-initialized value could change the starting state. I still need to check that LEFTKEY really is -21 and RIGHTKEY -22 on the targets this builds for. If they are defined per device, the touch mapping now follows the device definition, and I should make sure that is what we want. I also need to confirm that no real view id is negative, or the "greater than" test would treat it as an action.

A test, or at least a careful check, should show that the app still opens on the intro view with no previous view. A menu item given a target still switches to that view, while an item without one still reaches processMenuSelection with its index. Tapping the left and right touch rectangles should produce the same key codes as before.